The My Rides screen can crash when the user leaves it while requests are still running. The booked-rides fetch keeps running and updates views after the fragment is gone. The date-and-time lookup for a ride card, on success or on error, assumes the fragment is still attached to an activity. Results that arrive late should be dropped quietly instead of taking the app down.

Today the `MyRidesRepo.getMyRides` call subscribes with nothing kept, so when the fragment is torn down the callbacks still fire and touch `rvMyRides` and `rlFirstRideHint`. The fragment already has a `subscriptions` container that other calls probably feed and that is presumably cleared on teardown. Wrapping this subscription in `subscriptions.add(...)` ties it to the fragment's lifecycle, like the rest. I should check that the container really is disposed or cleared in `onDestroyView` or `onDestroy`.

The `DateAndTimeRepo.getDateAndTime` call in the card-click handler is a smaller case. Its callbacks use `getActivity()`, and the error path casts it to `BaseActivity` to reach `networkErrorHandler`. If the fragment is detached, that is null and the call throws. I'm adding a null-activity early return in the success callback and a null guard before the error handler. That is cheaper than reworking this call, though adding it to `subscriptions` as well would be reasonable later. A test should detach the fragment before each response arrives and assert that no crash or view update happens.